On the add-terminal application screen, the install area field opens the address picker, but choosing an area has no effect. The field stays blank, and the chosen area is never sent with the application. Applicants cannot see what they picked, and the back end gets no install area.

After a pick, the field should show every level of the chosen area, joined by commas, such as "北京市,北京市,朝阳区". Submitting should send the code of the most specific level as the `ucBcCd32` parameter. Cancelling the picker should leave the field as it was.

Today `tv_zhuangji_area` is bound only as a click target, so the activity has no field for the view and cannot write text into it. `onActivityResult` handles only `REQUEST_UPLOADPIC` (1000). For that code it replaces the attachment entry in `mInsertIcons` and refreshes `enAdapter`. Any other result is ignored. The click handler should be launching `MerchantSettleAddressActivity` with request code 1. I'll check that before relying on it. If so, the picker's result currently arrives and is thrown away. The `btn_next` branch adds `mchtCd` and the terminal and attachment params, but nothing for the area.

The fix has three parts. First, bind `tv_zhuangji_area` as a field. Second, keep the chosen code in a member, `sbUcBcCd32`. Third, add a request-code-1 branch to `onActivityResult`. The picker returns its selection as JSON in the `regBean` extra. That extra is a list of `AddressEntity.ResultBeanBean.DataListBean`, so I parse it with Gson and a `TypeToken`, because a plain class literal cannot express the generic list. Request code 1 does not collide with 1000, so the two branches can sit side by side as separate ifs.

The list runs from the broadest level to the most specific. The back end needs one code, and the last entry is the most precise, so I store only that entry's `getCode()` instead of keeping the whole list. For display I join all the names with commas and no trailing separator, building the string in a simple loop. I could use `TextUtils.join` over a mapped list, but the loop is short and easy to read. On submit, `btn_next` adds `ucBcCd32` right after `mchtCd`.

For edge cases, the new branch only runs when `resultCode == RESULT_OK` and `data != null`. A cancelled pick therefore leaves both the field text and the stored code alone. A null or empty parsed list is also skipped, so the field is never set to an empty string. If the user never picks an area, `sbUcBcCd32` stays null when `addParams("ucBcCd32", …)` runs. I still need to check how `addParams` treats a null value: whether it drops the key or sends an empty or literal value. While I'm in `onActivityResult`, I'll reword the upload branch's comment so it clearly covers only the upload result, since the method now handles two requests.

Other code has to change too. The ButterKnife binding class must change so the view lookup fills the field as well as setting the click listener. It needs the `castView` to `TextView` and the `TextView` import, and `unbind` must set `tv_zhuangji_area` back to null. This activity also needs imports for `AddressEntity` and `TypeToken`.

A test should open the add-terminal screen from the terminal opening home and tap the area field. It should then pick the first entry at each of the three levels and assert that the field reads "北京市,北京市,朝阳区". That pins down the comma format, the absence of a trailing comma, and that the text actually lands on the view. If the test setup can capture the request params, a check that `ucBcCd32` carries the last level's code would also cover the submit path.